The price span builder in the snsoda home code formats prices with a helper that lives in the login module. That is an odd cross-module dependency just to format a number. Price formatting should come from the shared base utilities so this code no longer relies on the login module.

Right now PriceSpanUtils imports PriceUtils from com.mivaro.mobile.login.util and calls PriceUtils.formatPrice(price). It does this whenever priceLevel is not 4, right after appending the home_global_yuan string. That ties the snsoda price display to the login package. I want to switch it to NumberFormatUtils2.formatPrice from com.mivaro.mobile.base.utils, which is the shared utility layer. The yuan prefix and the priceLevel check stay the same. Only the formatter behind them changes.

I still need to confirm that NumberFormatUtils2.formatPrice takes the same parameter type as the old helper. I also need to check that it behaves the same on trailing zeros, decimal places, rounding and zero or negative values, because any difference would visibly change prices. Other callers of the login PriceUtils probably need the same switch. A test should check the formatted strings for typical, whole-number and fractional prices, and confirm that priceLevel 4 still leaves out both the yuan sign and the number.